In the 915 OTG device class, opening the device carries on when the USB interface cannot be claimed: it closes the connection but still goes on to set control state. Also, a failed bulk read during image capture returns without releasing its buffers. Opening should fail cleanly, and a failed read should not leak buffers.

In the open path, when claiming the interface fails, the code calls mUsbDeviceConnection.close() and then falls through to setCtlState() on a closed connection. The caller never learns that the open failed. The fix is to return DEVICE_ERROR.OPEN_DEVICE_FAIL.ordinal() right after the close. That matches the null-connection case and the same fix in the 910 and plain 915 device classes. I could instead leave the connection open and just log, but a half-open device is worse than a clear error.

In the capture loop, bulkTransfer returning -1 exits early with READ_IMAGE_ERROR, but buf and imgBuf have already been obtained and are never recycled on that path. I'll recycle both before returning. I should check that the success path also recycles them exactly once, and that nothing else on the error path recycles them too. Tests should cover a failed interface claim giving OPEN_DEVICE_FAIL without calling setCtlState, and a -1 transfer giving READ_IMAGE_ERROR with both buffers recycled.